On the contacts screen, if I swipe the maps pager to a second school location, its phone number shows correctly. When I open the staff list and come back, the pager still sits on that location but the phone line shows the first location's number. The phone line, which the call button dials, should match the selected location.

The page-change listener already sets contacts_phone from the selected location, using main_phone when that location's number is null or empty. updateUI, though, always reads school_locations.get(0).phone_number. When contacts load again after returning from the staff list, currentMapPosition is probably still 1, and the pager keeps that page. No page-change event fires, so updateUI's hard-coded index overwrites the number with page 0's. I'll have updateUI read school_locations.get(currentMapPosition) and keep the same null-or-empty fallback to main_phone, so both paths follow one rule. I'll also fix the comments that say "first location" and "page 0". Rebuilding the number inside the listener instead would not help, because nothing fires on reload.

One edge case needs a look: whether currentMapPosition can exceed the size of the new location list after a reload. A test should select page 1, go to the staff list and back, wait for fresh contacts, and then check that the pager is still on item 1 and the phone reads that location's number.